The sensitive-word check in the user-info editing screen is named as if it answers "is this input acceptable", but it returns true when the text contains a banned word. Callers then read backwards: "if it passes, show the sensitive-word toast". Renaming it and its local flag so the name says what true means prevents misuse. Behaviour should stay exactly the same.

Right now `isPass(String)` starts with a `falg` of true and loops over the hard-coded word list. On the first entry that the input contains, or equals, it sets the flag to true and breaks. Otherwise it sets the flag to false. So a true result means a sensitive word was found. That is the opposite of what "isPass" says. The caller in the company, weixin name, name and taobao name branch does `if (isPass(info))` and then shows toasts like "公司名含有敏感词". That looks like a logic bug to any reader, even though it is correct. I'll rename the method to `hasSensitiveWord` and the local to `found`, and leave the logic alone so behaviour can't shift.

The method is public static, so other classes may call `isPass`. I still need to search the project for references before I rename. One quirk stays as it is: the flag starts at true, so an empty word list would count as "found". With the current non-empty list that can't happen. A test should pin down three things: input containing a listed word returns true, input equal to a listed word returns true, and ordinary text returns false.